Reading an analytics TEI setting from the database currently relies on three per-field column adapter classes: one for the chart type and one each for the nested TEI data and WHO nutrition data. These are small, repetitive classes that mainly exist to satisfy this mapping, and the same pattern repeats across other entities. I want the adapters for these fields gone while keeping the row mapping correct. The chart type should still be read from its stored text. Data and WHO nutrition data should come back empty from the row, since they are not flat column values.

Right now `createFromCursor` creates a `ChartTypeColumnAdapter`, an `AnalyticsTeiDataColumnAdapter` and an `AnalyticsTeiWHONutritionDataColumnAdapter` on every row. It hands the "type", "data" and "whoNutritionData" columns to them. `PeriodTypeColumnAdapter` is used for "period" and I am leaving it alone. The two nested-data adapters are probably placeholders that never read anything real, because those objects are not stored as single column values. The chart-type adapter probably just maps the enum to and from its name. Having a class for each of these is the overhead I want to drop.

I will read "type" the same way the neighbouring string columns are read. Look up the column index. If the index is -1 or the value is null, the type is null. Otherwise it is `ChartType.valueOf` on the string. `data` and `whoNutritionData` become plain null. The write side in `toContentValues` has to match, so it will store `type().name()` or null and stop writing the two nested fields. Keeping `name()` on the way out and `valueOf` on the way in symmetric is what makes this work. The same treatment applies to the WHO nutrition data chart type, the TEI event filter's event status and assigned user mode, and the `D2Error` component and code. Their gender, item, created-period and original-exception fields likewise become null.

One edge case matters here. `valueOf` throws on any stored string that is not an exact enum constant name. So any existing rows written by the old chart-type adapter need a look to confirm it also stored `name()`. The other case is that anyone relying on `data` or `whoNutritionData` being filled from the same row would now get null. Those are probably filled from their own tables, but the callers should be checked. A test should round-trip each chart type through content values and a cursor. It should also cover a null type and a missing "type" column, and assert that data and whoNutritionData come back null.